The conversion of a booking's date from the screen's "dd/MM/yyyy HH:mm" form to the server's "yyyy-MM-dd'T'HH:mm" form lives only inside the booking edit screen. It should sit with AgendaAreaComum, next to dataFormatada, so other screens can convert the same way without copying the code. Behaviour must stay the same.

Today AgendaAreaComumEdicaoActivity.salvar parses dataHora with a strict, non-lenient "dd/MM/yyyy HH:mm" SimpleDateFormat in Locale.US and reformats it to "yyyy-MM-dd'T'HH:mm". Inside runCatching, anything unparseable falls back to the typed text, so the server can refuse it. That logic is the inverse of dataFormatada, so I move it into the AgendaAreaComum companion object as dataServidor(dataFormatada). The activity then calls it when building the AgendaAreaComum it passes to editar, and drops its SimpleDateFormat and Locale imports. The companion object probably needs those imports now, which I still have to check.

I keep the fallback and the non-lenient parse exactly as they are. Making it lenient would quietly roll a date like 31/02 over to a later day. Tests should pin three things: a valid value such as "05/03/2024 14:30" becomes "2024-03-05T14:30"; an impossible date like "31/02/2024 10:00" comes back unchanged; garbage text comes back unchanged.